Several parameter names in the web view and plugin code do not match what they carry. HGameX5WebView's constructor takes a title-bar flag but calls it hasAsset, and shouldOverrideUrlLoading names its URL paramString. They should read honestly so callers are not misled, with behaviour unchanged.

Right now the HGameX5WebView constructor takes a boolean called hasAsset and hands it straight to the HGameWebView super constructor. The flag probably controls whether a title is shown, so I'll rename it to hasTitle. I still need to check the superclass parameter to confirm that. shouldOverrideUrlLoading takes paramString, and that is plainly the URL: when it is non-empty it goes to mX5WebView.loadUrl, and the method returns true. I'll rename it to url.

This is a pure rename, so nothing can break at runtime. The empty-string check and the return value stay as they are. Java ties arguments by position, not by name, so the HGameX5ViewFactory.createWebView call site compiles either way. I'll rename its parameter too for consistency, plus the same kind of misnamed parameters in the chrome client, plugin entry and SDK callbacks. No test should change. Existing tests and a build are enough to confirm behaviour is unchanged.